On the login screen, when the send-code request comes back as a failure that carries no error_id, or as a response that is not JSON at all (such as an HTML 502 page from a gateway), the login button stays stuck in its loading state and the user cannot try again. Every failed answer should restore the button to "send verify code" so the user can retry.

Right now SendCodeResponseHandler parses the answer with new JSONObject(ret) and reads the fields with get(). That means a body without "result", a body without "error_id", or a body that is not JSON all raise a JSONException. The catch block then only rethrows that exception unchanged through a generic rethrow helper. The call to resetLoginButton at the end is never reached, so the button stays stuck in its loading state. Only failures that carry an error_id, such as the illegal-number case, behave correctly today.

I'll switch the error_id lookup to opt() so that a failure without that field falls through to the normal reset path. That way the toast and the initViews call stay reserved for isv.MOBILE_NUMBER_ILLEGAL. For input that can't be parsed, or that has no "result", the catch block resets the button to send_verify_code instead of rethrowing, since both cases mean the code was not sent. Once nothing uses the rethrow helper, it can go, and the stale comments about JSONException need updating. In FirstRunTest I'll extend the illegal-number test so it also covers these cases. It should put the activity into its loading state, feed the handler {"result":"1"} and then an HTML 502 body, idle the main looper, and assert each time that the button is enabled again and shows send_verify_code.